The phone-number accessor on the captcha screen is named getPhoneNumber2, and the "2" suffix carries no meaning. Readers wonder whether there is a first variant. It should have a plain, descriptive name, and every caller across the account flow should use it, with no change in behaviour.

Today GetCaptchaActivity exposes getPhoneNumber2, which just returns det_phone_number.getContent(). It is used inside the activity by sendCode, getFormattedPhone and updateNextButton. It is also used outside the activity: SubmitCaptchaAction passes it to presenter.sendSmsCode with the flag set to true, and GeetestListener passes it to verifyAndSendCode. The numeric suffix is unclear and suggests there is some alternative. I want to rename it to getPhoneNumber rather than add a new method and keep the old one as a delegate, because a leftover alias would keep the confusion alive. I should check that no other getPhoneNumber already exists in the activity or its WebActivity parent, or the rename would clash or override something by accident.

Since the method is public and called from other classes, every call site has to move at once: the three inside the activity, SubmitCaptchaAction and GeetestListener. I still need to search the project for any other references, including reflection or layout bindings. The logic does not change. The null country code still becomes an empty string, and the next-button rule still needs a valid phone plus the agreement checkbox. A test only needs to confirm that getPhoneNumber returns the field content and that everything compiles.